When the video ad screen is closed while its article data is still loading, the network request keeps running, and its result callback can still fire afterwards and touch views and the player of a screen that is already gone. This risks crashes or a leaked activity. The pending load should be cancelled when the screen is destroyed.

In `getData`, the `videoAd` call is composed with `RxHelper.rxSchedulerHelper()` and subscribed with a lambda that handles `baseEntity`. The subscription's result is thrown away, so nothing ties the request's lifetime to the activity. If the user backs out before the response arrives, the callback probably runs against a destroyed activity. That would update views or set up the GSY player after `onDestroy` has already called `GSYVideoManager.releaseAllVideos()`. It also keeps the activity referenced until the request finishes.

The simplest fix is to keep the `Disposable` that `subscribe` returns in a field and dispose of it in `onDestroy`, before calling super and before the player release. I could use a `CompositeDisposable`, or check whether `BaseActivity` already offers a helper, but there is only one request here, so a single field is enough. The null check covers the case where `getData` never ran, for example when the article id is missing. Disposing an already completed subscription is harmless. A test should destroy the activity while the request is pending and confirm the subscriber never runs.